Tax rates compare by object identity rather than by numeric value. A rate of zero built any other way than the shared zero constant passes as a valid tax, and two tax rates with the same name and the same numeric rate are not treated as equal. Validity and equality should depend on the numeric value.

In isValid, the zero check uses taxRate.getRate() != BigDecimal.ZERO, which compares references. A rate parsed from a string, read from storage, or written with a different scale (0.00 versus 0) is a distinct object, so it slips past the check and a zero rate counts as valid. The equals method has the same flaw: mRate == compareObj.getRate() is true only when both hold the very same BigDecimal instance. Equal rates from separate sources therefore compare unequal.

I'm switching both sites to compareTo. I'm deliberately not using BigDecimal.equals, because that also compares scale, so 0 and 0.00 would still differ. compareTo compares numeric value only. One thing this brings up: if hashCode uses mRate's own hash, equal objects with different scales could hash differently, so that probably needs a look. compareTo also throws on a null rate where == did not, so I should check whether getRate() can ever return null. Tests should cover two things: a zero-rate BigDecimal with a different scale makes isValid return false, and two rates with the same name and separately built equal values (such as 7.5 and 7.50) are equal.